When the local book scan screen is closed while a scan is still running, the scan keeps going. Its queued progress and result messages, and the scan dialog, can still reach an activity that is already destroyed. Closing the screen should stop the scan and discard its pending work cleanly.

The activity starts a ScanThread over a root directory. That thread posts progress and results through `handler`, and a `scanDialog` may be showing while it works. Nothing stops this when the activity goes away. The thread keeps walking directories, queued messages are still delivered to a dead activity, and the dialog can leak its window. ScanThread already has a `cancelled` flag that the loop presumably checks. But the flag is a plain boolean written from the UI thread and read from the worker, so the worker may never see the write.

In onDestroy I call `scanThread.cancel()` if a thread exists and clear `scanning`. I remove every pending callback and message with `handler.removeCallbacksAndMessages(null)`. I dismiss the dialog only if it is non-null and showing. I also make `cancelled` volatile so the worker sees the change. I use onDestroy rather than onPause, because onPause runs on ordinary backgrounding and the scan should survive that.

A message posted after the removal call could still arrive. I still need to check that the handler's code tolerates this. A test should destroy the activity mid-scan and assert that the thread stops, that no handler messages run afterwards, and that the dialog is dismissed.